The device icon switching screen no longer builds against the app's current shared code. Its imports point at packages that have moved (toolbar helper, logger, status bar utilities) or at classes with unclear short names. It also calls helper, adapter, aspect and network methods by names the shared code no longer uses. Sibling activities are being brought in line with the same APIs. This screen should compile again and behave exactly as before. The saved icon shows a check mark, tapping another icon updates the server, the choice is stored, and other screens are told about it.

Right now the activity relies on a handful of opaque types. `b_2` builds the static join point for `onDestroy` through `h` and `g`, and `a_2` and `a_2.a_3` stand for the join point and its static part. `c_2.c().l(...)` posts the icon-change event. It also imports `ui.ToolbarHelper`, `common.Logger` and `common.StatusBarUtils`, and it uses `butterknife.R.id.right_icon` for the check mark view. None of that lines up with what the shared modules expose now. Sibling screens like the alarm settings and email report activities already import `helper.ToolbarHelper`, `util.Logger` and `statusbar.StatusBarUtils`. They use the okhttp3 and EventBus types directly, call `setBackEnabled` on the toolbar helper, and override `onViewHolderCreated` in `BaseRecyclerAdapter`. This screen has to follow the same conventions or it won't compile.

The cleanest fix is to name the real libraries instead of the short aliases. The join point code is exactly AspectJ's runtime API. The factory is `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig`. The field becomes `JoinPoint.StaticPart`, and the per-call object comes from `Factory.makeJP`. The event post is the greenrobot bus, `EventBus.getDefault().post`. I'll keep the woven `onDestroy` shape intact: the nested try/finally, the `rethrow` wrapper, and the signature arguments ("4", the class name, "void", line 175). Only the names change, so the aspect still fires after `super.onDestroy()` even when it throws. The exit hook becomes `AspectManager.aspectOf().afterMethodExecution(...)`, the accessor an aspect exposes, rather than `getInstance().exitMethod`. I should confirm `AspectManager` really declares that method, because the other activities only show the import.

I could add thin compatibility wrappers under the old package names so this file stays untouched. I'd rather not. The neighbouring screens are moving to the real names, and leaving aliases would keep two vocabularies alive for the same thing. Renaming at the call sites keeps everything consistent.

The rest are plain renames that must keep behaviour. `updateIcon` becomes `updateDeviceIcon` on the Retrofit service with the same imei and type arguments and the same `contextTransformer` and `ProgressSubscriber(this, Boolean.FALSE)` setup. The toolbar call becomes `setBackEnabled(true)`, and the adapter hook override becomes `onViewHolderCreated`. The check mark id should come from the app's own `R`, since the row layout `layout_switch_item` belongs to this app. Relying on butterknife's generated `R` was fragile. I need to check that `right_icon` is actually declared in that layout so the app's `R.id.right_icon` resolves. `PreferenceManager` stays in `common`, so that import doesn't change.

There are a few edge cases to watch. The check mark must still appear on exactly one row, the one whose type equals `currentIconType`, and the last row must still hide its divider. After a successful change the code must still update the current type, call `notifyDataSetChanged`, store the type under "switch_icon", post an `IEvent` with code 8, and show the rs10038 toast. Whoever listens for event 8 has to be registered on the default EventBus instance. If some part of the app still uses a separately built bus, the event would silently go missing, so I'll check the subscribers. On failure it should still just log through `Logger.info`.

A test should open the screen with a stored icon type and assert that only that row's `right_icon` is visible. It should stub `updateDeviceIcon` to succeed and verify three things: the preference holds the new type, one `IEvent` with code 8 reaches a subscriber on `EventBus.getDefault()`, and the check mark moves. A failure stub should leave the selection unchanged. A destroy test should confirm `afterMethodExecution` receives a join point built from the `onDestroy` static part.